The rat enemy's touch handling calls the Spine animation state through one-letter methods like b(...) and a(...), so nobody can tell which track is read or which animation is started. It should use the readable Spine method names, with the punch behaviour unchanged.

Right now, when the rat is touched, the listener plays the punch sound. Then it checks that animationState is non-null and that animationState.b(baseTrack) returns an entry. If the animation on that entry equals run2Anim, it calls a(secondTrack, attackAnim2, false). Otherwise it calls a(secondTrack, attackAnim, false). If either check fails, result is set to false. The logic is fine; the problem is that b, a and a() hide what they mean: get the current track entry, get its animation, set an animation. RatEnemy and its other listeners are moving to AnimationState, Animation and the named Spine methods. So this class has to call getCurrent, getAnimation and setAnimation, or it won't compile against the new field types.

I'm only renaming calls. The null guards, the track numbers, the false result and the run2Anim-versus-other choice all stay as they are. I won't cache getCurrent(baseTrack) in a local, because that would change the structure beyond a rename. Other callers in the package, such as the run and escape actions, get the same renaming. A test should check three things. A touch while run2Anim is on the base track queues attackAnim2 on secondTrack. Any other base animation gets attackAnim. A missing state or a missing base entry gives an unhandled result.